The account login model still uses the old request conventions. checkSession hands back the older response wrapper. Its parameter classes use the old request annotation, which mixes named endpoints with a separate `path` attribute, and they use the default URL builder. The sibling login, phone and user-info models are moving to the single result type and one request annotation driven only by `path`. This class should follow the same convention so the login module stays consistent and keeps compiling. Callers of checkSession must receive the same result type as the other account calls, and each request must reach the same endpoint as before.

At the moment checkSession builds a CheckSessionRequestParams, wraps the expected UserCheckSessionResultModel in an ApiResponse, and passes that to Requests.fetchDistance along with a ResultCallback typed on ApiResponse. The three parameter classes use RequestAnnotations.RequestSpec in two ways. LoginWithWechatRequestParams and CheckSessionRequestParams name an endpoint key through `name` and pair it with InkeDefaultURLBuilder. UserAccountSecretRequestParams gives a literal path, "/user/account/logins", through `path` and uses InkeDefineUrlBuilder.

The need comes from the shared layer. PhoneLoginCtrl, UserInfoCtrl and ShareInfoModelImpl are all switching to ApiResult and to RequestDelegate.RequestSpec, which carries only `path` and `builderClass`. Those siblings put both endpoint keys and literal paths into `path`, always with InkeDefineUrlBuilder. Leaving AccountCtrl on the old types would split the login module across two conventions and would probably stop it compiling once the old annotation and wrapper are retired. ApiResult is already imported here, so the result type itself is nothing new to this file.

I'm following the sibling pattern exactly. The key strings USER_ACCOUNT_SECRET and USER_CHECK_SESSION go into `path` with InkeDefineUrlBuilder, and the literal-path class just gets the new annotation. I considered keeping InkeDefaultURLBuilder for the named keys. I'm not doing that, because every converted sibling drops it, and mixing builders would bring the split back under a new annotation. I'm also keeping Requests.fetchDistance rather than moving to HttpSender.get as ShareInfoModelImpl does, so this change stays limited to types and annotations. Whether fetchDistance should move too can be decided separately.

The delicate part is the key strings. Before, USER_CHECK_SESSION and USER_ACCOUNT_SECRET were resolved as named endpoints by the default builder. Now they sit in `path` under InkeDefineUrlBuilder. I still need to check that this builder, or the delegate reading the annotation, resolves key-style strings to the same URLs and does not treat them as raw paths. The "/user/account/logins" class should behave as before, and the comment that visitor_uid goes out as 0 still applies, since requestAccountLogin is not touched. Every caller of checkSession has to switch its ResultCallback generic from ApiResponse to ApiResult, because the signature changes for both the parameter and the return type. The unused imports for the old annotation, the old wrapper and the default builder go.

A test should check that checkSession emits an ApiResult parsed into UserCheckSessionResultModel and that it forwards session and yd_token unchanged. It should also confirm that each of the three parameter classes resolves to its previous endpoint: the two keyed ones through their keys and UserAccountSecretRequestParams through its fixed path.